Logging calls are spread across several logging facades: Log in some classes, ServerLog in others, each with its own method names. This makes the code inconsistent and harder to search, configure and maintain. All call sites, including the SAML metadata parsing and verification code, should go through one shared logger, Logger. Messages and log levels must stay exactly as they are.

In the SAML IdP metadata class, the constructor logs through Log. It traces the raw metadata XML before parsing and logs an error if parsing fails. It traces again before verification, then either traces that the signature is being verified or that the metadata is unsigned. If verification fails it logs an error with the exception and rethrows. parseIdpDescriptor also traces when it unwraps a single EntityDescriptor from an EntitiesDescriptor. The same pattern runs through SamlMetadataCache, SamlSpMetadataBuilder, RemoteSignatureService and AdminDashboardPage, where ServerLog appears as well. The goal is one facade named Logger, so I swap the class name at each call site and leave the method names alone. That means trace, error(e, msg), logWarning, logException and so on stay as they are. Renaming methods too would double the risk for no gain in a change that is purely mechanical.

What I still need to check is that Logger really offers every overload these classes use. That includes error(Throwable, String), the single-argument error(e), trace, debug and info, plus the logX variants. I also need to fix the import in each file, because Logger could clash with java.util.logging.Logger or an slf4j Logger already imported somewhere. There are no behaviour changes to test beyond compiling. A quick check that the SAML parse-error path still logs and rethrows the original exception is enough.